The tests drive screens by calling their click-handler methods directly, such as `onNewVbdInspection(null)`. That skips the real view wiring, so a missing or wrong click binding in the layout or activity would still pass. Tests should tap the actual on-screen views, like a user would, so that broken button hookups get caught.

In the VBD inspection menu test, the outside-zone and inside-zone cases both call `onNewVbdInspection(null)` on the activity. They then wait for either a non-progress dialog or a started `CreateVBDInspectionAmcActivity`. Calling the handler with a null view proves only the handler's logic. It says nothing about whether `llNewVbdInspection` actually routes a tap to it. I'd rather find that view and call `performClick()` on it. That goes through whatever listener or XML `onClick` binding exists, and it keeps the test independent of the handler's name and visibility. This matches the same switch across the other suites: sign-in, reinspection, checklist done, sync, comments.

The zone assertions themselves stay the same. Outside the zone, a dialog shows and no activity starts. Inside, the form activity starts. I still need to check that `llNewVbdInspection` exists in the menu layout and is clickable after `setup()`. If the view is missing, `findViewById` returns null and the test fails with a null-pointer error instead of a clear assertion, which is acceptable. The test should pin down that a real tap on that view triggers the zone check.